The medicine dose reminder job breaks in two ways. On recent Android versions, posting the dose notification fails because the tap-to-open intent has no mutability flag. When a scheduled dose job's date extra is missing, null or not text, rescheduling and running the job can misbehave or crash instead of treating the dose time as "now". Dose reminders should always post and keep chaining to the next dose, even with odd job extras.

Right now MedicineDoseJob reads "data_dose_medicamento" with the bundle's getString(key, default), once when deciding whether an existing request should be cancelled and edited, and once in onRunJob to set data. I am not sure what that getter does when the stored value is null or of another type. If it hands back null, str.equals(data) throws; if it tries a cast, the job fails. Either way the fallback to the current datetime isn't reliable. So I fetch the raw value with get() and keep it only when it is a String; otherwise the current datetime formatted by Utilitarios.paraBancoDatetime stays in place. This makes the fallback explicit and the same in both spots, which is better than wrapping the getter in a try/catch or adding null checks after the fact. Writing the extra doesn't need to change.

The notification's PendingIntent uses request code 100 with FLAG_UPDATE_CURRENT only. Newer platform levels probably reject PendingIntents with no mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in or changes this intent later, and FLAG_UPDATE_CURRENT still swaps its extras, so the reused-intent behaviour the comment describes stays the same. Tests should run the dose job under Robolectric and check that a notification is posted and the next dose is scheduled. They should also cover a request whose date extra is absent and check that it falls back to now without throwing. Settings tests that reschedule or cancel these jobs should still pass.